The quotes tab is only exercised for the futures and stocks markets, and the other markets are not working properly. On the options page, the underlying's calls should appear. On spot gold and gold deferred, the contracts should show with their names and prices. On page 13 in particular, short contract names come out blank. The per-variety futures settings page should list the exchanges and varieties from the same market file that the quotes use. The exchanges should also carry their real market ids from that file. All of this matters because users cannot trust these pages if contracts or prices are missing.

Today the job test opens the futures market through the loader and checks that a contract's price appears and that a price push updates a row. To switch exchanges, it looks up the PbTabLayout by R.id.pb_tabs_layout and selects the tab at index 2. That index only means "大商所" while the tab order stays exactly as it is now. The order depends on which markets the user has selected and how they are arranged, so the index check is fragile. I want to switch by the exchange's page id, 801305 for 大商所, through the futures fragment. Then the check names the exchange it means rather than a position, and the R and PbTabLayout imports can go.

The test then checks only stocks, via loader page 10. Options, spot and gold get no coverage, and at least one of them is broken. In the right-hand list adapter for page 13, the code text is hidden. The name text seems to be set only when ContractName is longer than 6 characters, so a short name such as 黄金9999 probably never gets written. The fix is to set the name text to strname before the length checks run, so the long-name wrapping still overrides it.

The data manager test now expects the exchanges as 806:上期所 and 807:大商所 instead of 2000 and 2100. The exchange entries probably need to come from the market file rather than from fixed ids. The per-variety settings page, PbQHBlockBreedsActivity, should read the same source, so it lists 上期所 and 大商所 along with varieties like 沪铜 and 沪金. How that page builds its list still needs a look.

The test should pin several things. After switching by page id, 豆粕2409 is present and 沪铜2409 is absent. The breeds activity, once set up, shows both exchanges and both varieties. Loader pages 12, 13 and 14 should each show their contracts: the options underlying row "标的-50ETF|2409 " with 2.651, and the call "C 2.6000" with 0.0852. Page 13 should show 黄金9999 at 558.85, and page 14 should show 黄金延期 at 559.10. The trailing space in the underlying's label is part of the expected text, so the match has to be exact.